The flow action definitions, including the send action, still point their titles, option labels and icons at the `resources.RResources` holder. The rest of the library is moving to the standard generated `org.lansaza.lib.R` class. Mixing the two is confusing, and it keeps a dependency on a resource wrapper that the codebase is trying to drop. The send action should get its string and drawable references from `R.string` and `R.drawable`. Its behaviour must not change: the same mode choices, parameter visibility rules, validation and defaults as today.

SendAction is a FlowActionSpec. It builds a mode choice option, text options for action, package and name, a fail-if-empty switch, and a DefaultRenderFlowActionSpec with a name and an icon. Every user-visible label goes through `RResources.string.*`, and the icon goes through `RResources.drawable.ic_send_data`. The mode map puts "BC" for broadcast and then adds one entry per build flavor. It filters with `curVariant != it || it == BuildFlavor.defaultVariant()`. For the default variant when it is also the current one, the label is `option_touch_target_watch`; every other flavor is labelled by its tag. None of this logic needs to change. Only the place the resource IDs come from changes.

The need comes from the wider migration. Sibling actions (DelayAction, FormulaAction, IntentUriAction) and module sections are switching their imports to `org.lansaza.lib.R`, sometimes aliased as RR. The Java code is dropping `RResources.AppStrings.StringRes` and `Icons` for `R.string` and `R.drawable`. If SendAction keeps the old import, it stays tied to a holder that is being phased out. Once that holder goes away, this file probably stops compiling.

I am swapping the import for `org.lansaza.lib.R` and renaming each reference. I am not aliasing it as RR. The other flow actions use plain `R`, and this file has no name clash that would need an alias. I am also not adding a forwarding shim in RResources. That would keep the thing we want gone. I need to check that every resource name used here exists under `R.string` or `R.drawable` with the same spelling. That covers flow_action_send_mode, _broadcast, _to, _action, _pkg, _name, flow_action_send, flow_param_fail_empty, option_touch_target_watch and ic_send_data. A missing one is a compile error, not a runtime surprise. The options map mixes resource Ints and String tags inside `StringResource`, so the argument types must still line up with R's Int IDs.

Other files in the same sweep need the matching edit. That includes sections, the preview context, parser functions and layer modules, and a search should confirm that nothing still imports `resources.RResources`. Compiling is the main check. Beyond that, a test should pin down that `SendAction`'s definition exposes the same name and icon IDs as `R.string.flow_action_send` and `R.drawable.ic_send_data`. It should also check that the mode options still contain "BC" plus the expected flavor tags, that the current non-default flavor stays excluded, and that the default-variant label resolves to the watch string.